After an email-login OTP is resent, the countdown never reappears and the resend button stays tappable, so users can fire repeated requests with no visible wait. Every OTP send, first or resent, should show the countdown and hold resend until it ends.

When the OTP send succeeds, this block shows the OTP layout, clears the input and starts a 45-second CountDownTimer. Its onFinish hides countdownTimer and wires resendOtpButton to the fragment. Nothing undoes either step when the same path runs again after a resend. The new timer therefore ticks into a view that is still GONE, and the button keeps the listener from the previous round, so it can be tapped throughout the new countdown.

The fix belongs at the start of each countdown rather than in the click handler. I clear the resend listener and make countdownTimer visible right before starting the timer, so every entry into this path resets both. The comment in onFinish about the text not showing again also needs correcting. The phone flow in LoginFragment has the same bug and needs the same reset. A test should idle past 45 s, deliver a resend reply, then assert the countdown is visible and resend has no click listeners.